The training home screen and its plan list decide plan handling by comparing plan type and status against bare numbers (1, 2, 3 for types, plus status values). Nobody reading that code can tell that 1 means a run plan, 2 a row plan, or 3 the fat-scale plan, or what each status stands for, and the same numbers are repeated across the fragment and the plan adapter. I want these values to carry readable meaning from one shared place, with exactly the same behaviour as today.

Today TrainHomeFragment loops over sportIndexData.getPlan() and stores the run plan id and name when getPlan_type() is 1 and getStatus() is 2. It stores the row plan when the type is 2 and the status is 2. Its two filter loops collect either types 1 and 2 or type 3. MyTrainPlanAdapter registers view types 0, 1, 3 and 2, switches on them in convert, and sends type 3 to FatScaleHomeActivity. The values only make sense together with the comments beside them, and nothing ties the copies to each other.

I'll define named int constants on SportIndexData.PlanInfoBean, next to the getters they describe, and use them everywhere. I prefer this to an enum because the bean's fields are plain ints from the server. The adapter also needs compile-time constants for its switch cases, so these have to be static final ints. Each constant must keep the exact literal it replaces: run 1, row 2, fat 3, the fragment's status check 2, and the adapter's view types 0, 1, 3 and 2. Otherwise stored plan ids, filtering and layouts silently change. Status value 2 selects the stored plan in the fragment and the done layout in the adapter. The two may read different fields, so I still need to check what getStatus() and the adapter's item type actually represent before naming both constants.

A test should pin the constant values to the old numbers. It should also check that a mixed list still yields run and row plans in one filter and only fat plans in the other, and that only status-2 run and row plans end up in SPUtils.